The history screen has no test coverage for the case where nothing has been recorded. When there are no reports, the user should see the empty-state layout rather than an empty list. Its "go exercise" button should take them to the main screen on the plan tab. The existing test should also confirm that the data layout is visible when records exist. Without this, a regression in either state could pass unnoticed.

ReportActivityTest already opens CalenderHistoryActivity1 from a finished report and checks the first row's txt_status in recycle_view. It never checks which container is showing. The comment in CalenderHistoryActivity1 now says that with no records in the last 30 days no date is selected and the layout's empty state stays shown. So the behaviour I want to pin down is visibility. history_data_layout should be VISIBLE when records exist. With no records it should be GONE while empty_layout is VISIBLE. I'll add the VISIBLE assertion to the existing test after the main looper idles, which is also where the list is read.

For the empty case I'll add a test that builds the activity with no intent and no prior reports. I'm assuming the @Before/@After setup leaves the ReportManager clean, but that still needs a look. The test asserts both visibilities, then clicks img_go_exercise and reads the next started activity from the shadow. It should be MainActivity1, with a "MAIN_TAB" int extra of 0 for the plan tab. I read the extra with a default of -1 so that a missing extra can't pass by accident. I'm asserting the exact extra key and value the activity sends, not just the target class, because landing on the wrong tab is the likely silent regression. I need imports for android.view.View and MainActivity1.